The header layout class is hard to read and easy to misuse. Its field list passes bare sizes where item types belong: the four-byte integer fields are registered with their size as the type, and the name field with a type of 0. The 49-byte name field is also called "HEADER_SIZE", which suggests it is the size of the whole header. I want the layout to state plainly which fields are integers and which is text, and the name constant renamed to match what it measures. Other code that decodes or frames packets relies on this layout, so it needs to be clear.

Right now initLayout calls addItem with INT_SIZE as the type for the integer fields and 0 as the type for the 49-byte field. addItem stores its first argument as the item's type, so these integers end up as type codes that nobody chose on purpose. The constant HEADER_SIZE is really the width of the text name that sits after the two leading ints. The whole header ends at BODY_OFFSET, 69, so the name makes it misleading. readBodyLength finds the length field by adding two INT_SIZEs and HEADER_SIZE, which reads oddly for the same reason.

I'll rename the constant to NAME_SIZE and give each addItem call a real type: PacketItem.TYPE_INT for the four-byte fields and PacketItem.TYPE_TEXT for the name. That matches how PacketParser dispatches on item.getType(). The alternative is to keep the numeric literals and add comments. But the rest of this refactor already swaps magic numbers in LayoutNode and PacketParser for named constants, so named types are the consistent choice. The offsets and sizes stay exactly the same, so readBodyLength reads the same four bytes and still adds BODY_OFFSET.

Every reference to HEADER_SIZE has to move to NAME_SIZE. PacketParser.getServerName will use it in place of a literal 49. The 69 in PacketParser.parse and ChunkedFrameDecoder will use BODY_OFFSET. I still need to grep the project for any other users of the old constant name. A test should build this layout and check each item's type and offset. It should also feed readBodyLength a sample header and confirm the computed length is unchanged.